The in-app review request in PhotoCropActivity is hard to read and maintain. Its callback is named PhotoCropPermissionCallback even though it handles the review task, not a permission. It also works through opaque single-letter task methods and an unexplained executor. The code should express the review flow in terms of the Play Core review and task types. That way readers can see what runs, on which thread, and when the review dialog opens.

Right now the activity asks the review service for review info and takes the resulting k6.p_2 task from the completion source. It attaches a PhotoCropPermissionCallback on the executor k6.e_2.a and starts the task. The callback is misnamed, because it only checks task.d() and casts task.c() to i6.a_2 before launching PlayCoreDialogWrapperActivity. Nothing about it involves permissions, and the anonymous types hide intent. I want to type the review task as Play Core's Task and rename the callback to PhotoCropReviewCallback. The callback should become an OnCompleteListener that checks isSuccessful(), reads getResult() as ReviewInfo, and is dispatched on TaskExecutors.MAIN_THREAD, since it starts an activity. I'm keeping the low-level plumbing as it is: the k6.l_2 source, the k6.g_2 listener wrapper, and the b()/b.a calls. This stays a readability and typing change, not a rewrite onto ReviewManager's public API, which the surrounding reviewManager field might suggest.

Other parts have to move together. The callback class itself changes in the same way, including its inner flow task and executor. The old callback import goes away, and Task and TaskExecutors are imported here. I still need to check that MAIN_THREAD is assignable to k6.o_2 and that Task exposes the b field I rely on. A test should confirm that a failed review task opens no dialog and a successful one launches PlayCoreDialogWrapperActivity on the main thread.